When the appointment-parsing branch builds a single `AppointmentTimingBean` from a device response, the local variable has a misleading name. It is called `arrayList`, and in the related view model `appointLiveData`. Neither is a list or live data. Readers may misread what is being built and added to `mAppointList`. The variable should have an accurate name, with parsing behaviour left exactly as it is.

In the branch where `data[2]` is empty, the view model builds one `AppointmentTimingBean`. It fills number, open state, week, open time and start duration from hex fields `data[3]` through `data[12]`, appends the bean to `mAppointList`, and returns. The local is named `arrayList`, which suggests a collection even though it holds a single bean. The sibling view model that parses the same kind of record calls its bean `appointLiveData`, which wrongly suggests a LiveData. I want one descriptive name, `timingBean`, in both places so the two parsers read the same way.

This is a pure rename, so every setter call and the `add` call move to the new name and nothing else changes. The hex parsing stays as it is, including the duration concatenation. The sibling divides the duration by 60 and this one does not. That difference is outside a rename and I am leaving it alone. No new test is needed beyond confirming that both classes compile and that existing parsing behaviour is unchanged.